Paying an unpaid group-buy or limited-time course order from its order detail screen goes back through the sale activity: a group-buy order joins its activity again before payment. An existing order should simply be paid by its order number.

When the order is online, the detail presenter maps orderType to a courseType for LiveCoursePayActivity: 3 becomes 1 (group-buy), 2 becomes 2 (limited-time), anything else 0. It passes that courseType and getLiveSaleActivityId() through the longer start overload. The pay screen reads both extras in its existing-order branch, so a group-buy order calls livePintuan/joinPin again. For an order that already exists, that is probably a duplicate join, and the order number is what should be paid. I could special-case courseType inside the pay screen. But the existing-order start, which takes only the timetable id, order code, coupon, payment and orderId, already says enough. So I call that one, the same way the offline path calls OfflineLiveCoursePayActivity.

With this, the extended start overload, the two extra reads in the existing-order branch, and liveSaleActivityId with its getter on CourseOrderDetailInfo are all unused, so they go. In that branch courseType and liveSaleActivityId keep whatever the activity sets by default, probably 0. I still need to check that nothing else relies on them there. The test should open an unpaid order's detail and pay from balance. It should assert that balancePay/pay carries the orderNo "C202612170001" and that no live/placeOrder request is made.